The word-count field composable is reached through an opaque helper, l3.a_2.wordCounterField, so its restart lambda is hard to read or trace. It should call the shared Compose utilities under a readable name, matching the other composable calls across the app, so call sites are easier to follow.

Right now LabeledLambda.invoke null-checks obj2 and then calls l3.a_2.wordCounterField. It forwards title, content, subtitle, index, the composer cast from obj, the changed mask passed through updateChangedFlags with bit 0 set, and $default. The call works. The trouble is that the target sits in a holder class with an unclear name, and the same thing is happening in the sibling lambdas. Those are moving their calls to app.compose.util.ComposeUtils (Chip, ChipFlow, TopBar and others), so this one should point at ComposeUtils.WordCountField.

I'm only changing the callee. The argument order, the `$changed | 1` mask and the pass-through of $default all stay the same. A wrapper that forwards the old name would keep the unreadable indirection alive, so I'm not doing that. I still need to check that WordCountField exists with the same parameter list and default-mask handling. A test should confirm that recomposition of the field still renders the same text and count.